The to-do widget's Java code calls Kotlin standard-library internals directly, such as the intrinsic equality check and the collection "first or null" helper. Those classes are internal implementation details of the Kotlin runtime rather than a stable API for Java callers. This ties the widget to them, and the same pattern appears across other classes in the app. The widget should do its lookups without reaching into Kotlin internals. The user-visible behaviour must not change: toggling a to-do item, finding its note by id, and refreshing every widget that shows that note should work exactly as they do today.

In TodoWidget's toggle path the code does several things. It takes the first cached WidgetState from states with CollectionsKt.firstOrNull, so an empty list gives null and the pre-toggle state comes from the notes file instead. In several places it walks notes with an iterator and stops at the first Track whose id equals filePath. When it rebuilds allNotesList, it swaps in updatedNote for any entry whose id matches. Finally it loops over allIds, calls UtilsKt.getWidgetPick for each, and collects the widgets whose picked id matches filePath, treating a null pick as a null id. Every comparison goes through Intrinsics.areEqual, which is a null-safe equals.

The problem is only where these calls come from. The logic itself is fine, but kotlin.jvm.internal and the CollectionsKt facade are not something hand-written Java should bind to. The sibling classes (DispatchTask, BookmarkStore, CommentGroupContent) are moving the same calls onto project-level helpers. So I am switching this file to Objects2.equal and CollectionUtils2.firstOrNull, keeping the call sites one-for-one. I am not using java.util.Objects.equals here; staying on the same helpers as the other files keeps things uniform. One thing still needs a look: the other files use both Objects2.equal and Objects2.areEqual, so I need to confirm that both exist and behave the same, or settle on one name.

The replacements have to keep the exact semantics. Equality must stay null-safe: a null picked.id compared with a null filePath still counts as a match, and a null against a non-null value does not. firstOrNull must return null on an empty list rather than throw, because the fallback to the notes file depends on that. Both helpers must be plain static methods so the casts to WidgetState and the boolean checks still compile unchanged.

A test should cover three things. First, toggling when no widget has cached states falls back to the notes file and defaults to false when the item is found nowhere. Second, the lookup picks the first Track whose id equals filePath and replaces only matching entries when rebuilding the list. Third, the widget-id scan collects exactly the widgets whose pick matches, and skips widgets with no pick when filePath is non-null.